Requests sent through the HTTP request manager are not readable in this codebase. The request type is a separate class with an unclear dollar-sign name, and the work that runs each call is handed to an unrelated numbered lambda, so nobody can tell from this file what happens when a request runs. New Kotlin code, such as the chapters downloader and its dialog, also needs a simple way to build a GET request with headers and a callback. I want the request type and the code that runs a call to be plain and easy to follow in this file.

Right now `request()` adds the entry to the static `requests` list first, so the redirect interceptor can look it up by URL during the call. It then passes a `Fragment$$ExternalSyntheticLambda0` built with the index 22 and the request to `AsyncExecutor`. Nothing here says what that lambda does. The request type, `HTTPRequestManager$Request`, is also an odd standalone name, and callers elsewhere can't build one in a natural way. I'm changing the download manager in the same way, so both managers should end up with the same shape.

I'll add a package-private static `run(Request)` and give `AsyncExecutor` a plain lambda that calls it. `run` takes a builder from the stored request. It sets `User-Agent` to `defaultUserAgent` only when the request doesn't already have one, so a header a caller set on purpose wins. It passes the builder and URL to `GeneralInternetHelper.route`, executes the call on `queue`, and calls `callback.onCompleted` or `onFailed`. Both callbacks run on the executor thread, not the main thread. The response sits in a try-with-resources block, so callbacks must read the body before they return. Any exception in that block goes to `onFailed`, and that includes one thrown from inside `onCompleted`. I'm keeping the add-before-execute order and the comment about it, and I'm not changing when entries leave `requests`.

The request type moves in as a nested `Request` with `callback`, the stored request and `url`. The interceptor compares against `url` and rewrites it. A nested `Builder` takes a URL, a list of name/value header pairs and a callback. Its `build()` copies the headers onto a GET request and fills in all three fields. That is the API the new `ChaptersDownloader.request` needs: it creates a builder, lets `TitlesFetcher.signRequest` add headers, sets the callback and submits. Every other caller of the old dollar-named type and of the `(22, request)` lambda still needs a look and must move to the nested type.

Tests should check four things. A missing `User-Agent` gets the default and an explicit one is left alone. `route` is applied. A transport failure reaches `onFailed` with the same request object. `Builder.build()` keeps the URL, every header pair and the callback.